When a window event arrives from an app that has a per-app LED entry, the accessibility service reads the stored LED list twice: once to find the entry and once to fetch it. The two reads can disagree if the list changes in between, so the lookup should come from a single consistent read.

Right now the service builds a probe Led with TYPE_APPLICATION and the event's package name. It asks LedsManager.getLedIndexIfExists for an index, then calls loadLeds again and takes the entry at that index. That costs two loads, and the index from the first load is applied to a second list. If the settings screen edits or removes entries between the two loads, the index can point at the wrong LED or fall out of range. The settings activity is also dropping saveLed, which was a caller of getLedIndexIfExists, so the helper is probably on its way out.

I will load the list once and use indexOf with the probe Led. If loadLeds returns null I treat that as not found (-1). indexOf depends on Led.equals, so I still need to check that equals matches on type and package name the way the helper did. Tests should pin three cases: a stored app LED shows its colour and timing; an unknown package shows nothing; a null list does not crash.